In the bitmap-to-printer conversion of UniversalBluetoothPrinting, each pixel is tested against the bare literal -1 to decide whether it is white (unprinted) or black (printed). A nearby comment explains that -1 means opaque white 0xFFFFFFFF, but the literal itself says nothing to a reader. Anyone maintaining the dithering loop has to know how Java stores ARGB ints to follow it. The white test should read as a named white colour so the intent is obvious at a glance. Printed output must stay exactly the same.

The loop over bytesPerLine reads eight pixels per byte with bitmap.getPixel at k * 8 through k * 8 + 7 on row y. It maps each pixel to 0 if it equals -1 and to 1 otherwise, then packs the eight bits with the leftmost pixel in the most significant position, so 1,0,0,0,0,0,0,1 gives 0x81. The -1 is a magic number. It works because opaque white, 0xFFFFFFFF, read as a signed int is -1. The comment above the checks explains that, and also states that any other colour prints black.

Android's Color.WHITE is the same ARGB int, opaque white, so comparing against it gives the same result for every pixel. I'll add the android.graphics.Color import and use Color.WHITE in all eight comparisons. I'll keep the strict equality instead of switching to a luminance or alpha threshold. A threshold would change what prints, and the existing comment states the intended rule: near-white and transparent pixels print black. That comment stays accurate and now matches the code more plainly.

I'll also leave the eight copies unrolled rather than folding them into a loop or helper. That keeps the edit purely about naming, with the bit packing untouched and no risk of shifting bit order. The edge cases keep their current behaviour because the value compared is unchanged. A fully transparent pixel, 0x00000000, still prints black, and an opaque pixel just off white, such as 0xFFFFFFFE, prints black too. A unit test, run on a device or with a real Bitmap, should pin this down. It should build a row with white at positions 1 through 6 and non-white at 0 and 7, and assert the packed byte is 0x81. It should also check that transparent and off-white pixels produce set bits.